The class that backs up the GO Launcher settings database is named RecentSubEntry. The name says nothing about what it holds, so anyone reading the builders, adapters or restore code has to look it up. It should be renamed after its actual role, with behaviour unchanged.

In SummaryEntryManager, when the launcher's versionCode is 96 or higher, the code builds a RecentSubEntry from the context. Otherwise it returns null. That entry is mimetype 7. It copies the launcher's androidheart.db and a golauncher_setting.prop file, and it carries the LAUNCHER_PACKAGE and DATABASE_NAME constants. Nothing in the name "RecentSubEntry" points to any of that. I am renaming the class to LauncherSettingsEntry because it matches the golauncher_setting string and record type. A short comment would help, but it would not fix every instanceof check and static reference that shows the old name.

This is a rename only. The version threshold, constructor arguments and constants stay as they are. Every importer has to change together, or the build breaks. That includes the backup builders and collectors, SystemAppEntry's excluded list, DataRecord's restore path, the icon-loading adapters and the single-item count checks. A search for leftover references is still needed. No new test is needed. The existing behaviour should stay the same, with no entry below version 96 and one entry at or above it.